Tests can end while HTTP requests they started are still in flight. The replies then reach the app during the next test and make it flaky. Before a test finishes, the test host should wait until no requests from it are still running or queued.

The host already has a polling wait: it checks a BooleanSupplier, sleeps 20 ms between checks and throws AssertionError past its deadline. When a test ends, the host drops whatever the main looper still holds. That does not cover a call still running in the OkHttp client, because it can post its answer after the drop, into the next test. The shared client is reachable through CommonOkHttpClient.getClient(), and its Dispatcher reports runningCallsCount and queuedCallsCount. So I poll until their sum is zero, with the same 20 ms sleep.

I don't reuse the existing wait with a supplier, because on timeout it fails the test. Settling is cleanup, so it should give up quietly after a 10 second bound. A call that never completes, such as a stub that never answers, must not hang the run. A call that finishes may still leave a callback on the main looper, but the host's drop at test end probably handles that. Tests, probably in their teardown, need to call this. A check should confirm that a test leaving a request open no longer affects the following one.